The per-app proxy screen has no single place that yields the list of apps to display given the current search text and sort order. The list should be derived from the scan state, and it should be empty until a scan has actually found apps.

Today the screen holds its state in several z0_2 holders: query, sort, apps, selected, enabled, include and progress. The static filter(apps, query, sort) already keeps apps whose label or package name holds the query and orders them by SortMode. Nothing ties it to the apps holder, though. That holder carries a scan result, and only a ScanResult.Found has a list to filter. I'll add a public static entry point that takes all seven holders, so its signature matches how the screen passes its state around. It reads apps.getValue() and, when the value is a ScanResult.Found, runs filter with the current query string and sort mode. In every other case it returns a fresh empty ArrayList.

The selected, enabled, include and progress holders go unused for now. I'm not folding selection into this, so the output depends only on the scan result, query and sort. The empty-list fallback covers any result that is not Found, which probably includes a pending scan. Callers likely still need a look to make sure they use this method. Tests should pin down three things: an empty list for a result that is not Found, query matching on both label and package name, and the order following the chosen SortMode.